In `GuideBinding`, the root field of the guide overlay is called `guideMask`, but it is the overlay's root view, and that name hides its role. Rename it to `overlayRoot` and update every caller. Also fix the misleading comment in the haptic coroutine about what a resumed call does after the delay.

Right now `GuideMaskHapticCoroutine` sets `state` to 1 and then suspends on a 200 ms `delay`. When it resumes, it casts `guide.guideMask` to `ConstraintLayout` and calls `performHaptic()`. The comment above `state = 1` says "the 200 call" and claims the resumed call skips to hiding the mask. That is wrong: the code after the delay only performs the haptic feedback, and the mask is removed later by its click handler. I'll correct the comment so it says "200 ms delay" and "haptic feedback".

The rename goes into `GuideBinding`: the field, the constructor parameter and the doc comment, where `overlayRoot` is described as the overlay's root. I'll keep this to a plain rename rather than adding an alias, so there is only one name to read. Every reader of the field has to follow, including this coroutine and `GuideOrPrivacyClickListener`'s `removeView` call. The code that constructs the binding probably passes the argument by position, but I still need to check for other references. Behaviour should not change. A test only needs to show that the haptic fires and the click still removes the overlay.